Image loading in the card banner pager goes through Glide calls with opaque single-letter names (i.b(...).a(...).j()...). Nobody can tell at a glance what each step does. The banner loading should read clearly as Glide's public API, with the same crossfade, loading placeholder and default error image as today.

In CardViewPager's page instantiation, each banner image is loaded with a chain like i.b(context).a(url).j().a(loadingRes).b(defaultRes).a(imageView). Going by the intent, it probably means with, load, crossFade, placeholder, error and into. The names are unclear, and the same pattern shows up in other fragments being converted at the same time. I'll rewrite it as Glide.with(container.getContext()).load(banner.getImgUrl()).crossFade().placeholder(R.mipmap.recommend_iv_src_banner_loading).error(R.mipmap.recommend_iv_src_banner_default).into(imageView), and swap the import to com.bumptech.glide.Glide.

Here the argument is a plain Context from the container, so there's no overload question. That differs from the fragments, which need a (Context) cast to pick the lifecycle they want. The banner resources, the modulo indexing into banners, and the click listener stay as they are. Nothing here is unit-testable cheaply. A quick on-device check should confirm that the loading placeholder appears, the crossfade runs, and a bad URL falls back to the default image.